The main activity's content code, along with several other composable call sites, does not compile cleanly in Java. Calls that pass the result of `rememberComposableLambda` into composables that take a content lambda are not accepted as written. The `collectAsStateWithLifecycle` call that passes a bare `null` cannot be resolved to a single overload. Elsewhere, a few calls use short, unclear member names that do not match the Compose and Kotlin library API. The goal is a project that builds while keeping exactly the same runtime behaviour: the settings provider wrapping, the ready gate, and the themed content.

Right now the activity content builds its UI in two stages. The first stage calls `SettingsHelpersKt.SettingsProvider` with the main model and a remembered composable lambda, and that lambda wraps a kind-1 instance of the same class. The second stage always runs `MainActivityKeyboardManager`. It then reads `isReady` through `FlowExtKt.collectAsStateWithLifecycle`, and only when that value is true does it call `ThemeKt.AppTheme`. The arguments are the observed theme, the dark flag, the pure-dark flag resolved against the activity, the contrast, and a remembered lambda holding `MainScreenContent`. None of this logic is wrong. The trouble is that three of these calls are not acceptable to the Java compiler as they stand.

For the content lambdas, the value coming back from `ComposableLambdaKt.rememberComposableLambda` is probably not typed as the plain `Function2` that `SettingsProvider` and `AppTheme` expect, so javac does not take it as is. For the lifecycle call, the second argument is an untyped `null`. `collectAsStateWithLifecycle` probably has overloads that differ in that parameter, one taking a `Lifecycle` and one taking a `LifecycleOwner`, so a bare `null` makes the call ambiguous.

The fix I want is the smallest one that keeps the bytecode's meaning. I cast the remembered lambdas to `Function2` at the call site. I cast the `null` to `LifecycleOwner`, which needs the import. I could instead hold the lambda in a typed local, or call a different overload with an explicit lifecycle. Either would add a new variable or change which overload runs, and so could change the defaults applied. With the cast, the same `null`, the same default mask of 7 and the same `0` flags still go in, so the default lifecycle handling should be the same as before. The group keys (-813209378, -1663289689), the `54` flags and the `48` and `24576` changed-masks all stay untouched.

The same problem shows up in other places and needs the same treatment. `IconButton`, `Tab`, `VisibilityTransition` and `BasicTooltipBox` need the same `Function2` cast on their content lambdas, and `StartSettingsScaffold` needs a `Function3` cast on its content. There are also calls with unclear short names that must become the real API names: `changedInstance` instead of `i`, `updateChangedFlags` instead of `a`, `ContextMenuArea` instead of `b`, and `Unit.INSTANCE` instead of `Unit.a`. Other call sites with the same pattern probably exist and still need a look.

There is one edge case to keep in mind. When `isReady` is false, the code should still open its replace group with key 1584788260 and render nothing themed, while the keyboard manager still runs. A test should check that the project compiles. Beyond that, it should confirm that the themed `MainScreenContent` appears only after the model reports ready, that it sits inside `SettingsProvider`, and that changing the theme, dark mode, pure dark or contrast setting still recomposes `AppTheme` with the new values.